GiveGiftAct still refers to the application class as LoveApp and imports Logger from the old log package. Both have been replaced across the app. The gift screen should use the current application class and the shared logger so that it compiles and keeps refreshing the user's profile after a gift is sent.

GiveGiftAct handles MSG_SEND_SUCCESS. It casts getApplicationContext() to LoveApp and calls refreshMyInfo(), then shows the success toast and reduces the cached balances in AppConfig2. The application class is now BaseApplication, and the logger is being consolidated into p.Logger. The sibling screens (VideoRecordAct, MyInfoAct, PhoneLoginAct and others) are moving to those names together, so this file needs the same change to stay in step. Only the two imports and the cast target change. The refresh call, the toast and the balance bookkeeping stay as they are.

I keep the cast on getApplicationContext() rather than adding a static accessor. The other screens use that same pattern, and the cast only works if the manifest declares BaseApplication as the application class, which still needs a check. p.Logger needs to expose the same methods this file calls on the old Logger. A quick test should send a gift, then confirm that the cast does not throw and that refreshMyInfo runs.